Two reply paths in the client dispatcher behave wrongly. The reply to "all cards" (type 22) gets passed on as a raw deserialized list, not as SecurityCard objects the way the other list replies are. Callers expecting cards get generic maps instead. Type 31 main-table replies are routed to the MainTable2 request's listener, so a MainTable3 caller never gets its result and a MainTable2 listener can get a result it didn't ask for. Each reply should reach its own caller in the expected type.

Today, case 22 deserializes the content as a plain List and casts it to List<SecurityCard>. Because the element type is erased, the serializer probably fills the list with generic map-like objects. A caller iterating it as SecurityCard would then fail with a ClassCastException. The comment there even admits it differs from the other list replies. I'll use the same approach those replies use. I re-serialize each element with Serializer::serialize and deserialize that string as SecurityCard.class, then collect to a list before handing it to allCard. It costs a round trip per element, but it is consistent and needs no new serializer support. Stream and Collectors need to be available in this file, and I should check those imports. An empty list should pass through as an empty list.

The second problem is mainTable3. It pulls its listener from MainTable2.futuren, so type 31 replies fire whatever MainTable2 registered. MainTable3.deal already returns its own future, so the dispatcher should read MainTable3.future's listener, typed as MainTable3FutureListener. That listener must accept MainTableVo2 in onSuccess, since the payload type stays the same. The comments in MainTable2 and MainTable3 that describe the shared listener need updating to match. A test should pin down two things. A type 22 reply must yield actual SecurityCard instances. A type 31 reply must notify only MainTable3's listener and never MainTable2's.